The fleet screens describe each ship in a fleet with their own nested barge type. The rest of the app already describes a ship with a general ship detail type. Because of this, the ships of a fleet cannot be passed between the fleet list, the add/edit fleet screen and the multi-ship picker the same way as ships from elsewhere. I want every fleet screen, and the fleet reply itself, to use one shared ship type. Editing a fleet must keep working as it does now: the tug is found and preselected, and the barges already in the fleet are listed and hidden from the picker.

Today `AddFleetActivity.launch` takes a list of `MyFleetInfoBean.DatasBean.BargeArrayJsonBean`. It puts the list into the intent under "key_datas", and on create it reads it back with an unchecked cast from `getSerializableExtra`. In edit mode it walks `bargeList`. An item whose `getTugHead()` is 1 becomes `tugId` and is passed to `shipSelectView.setPublishCode`, and the list of selected ships is built from the items. When the extra is absent the list stays null, which marks add mode.

The need comes from the fleet reply. The barge list in `MyFleetInfoBean.DatasBean` is being retyped as `List<HuoPanDetailBean.SingleBean>`. After that, `MyFleetActivity` holds `SingleBean` lists in its own fields and start methods, and `MultiShipPicker` takes them in its constructor. This activity sits between the two and receives that same list, so its launch signature, its field, its cast and its loop variable all have to name `HuoPanDetailBean.SingleBean`. One option is to keep the old nested type here and map between the two types at the boundary. That would leave two parallel ship shapes to keep in sync, and the picker no longer accepts the old type anyway. So I retype the list directly and leave the logic alone: the tug detection, the "last tugHead 1 wins" behaviour and the null check all stay as they are.

A few points still need a look. `SingleBean` must be Serializable. If it is not, the `putSerializable` and `getSerializableExtra` round trip breaks at runtime, not at compile time, because the cast is unchecked. It must also expose `getTugHead()` and `getId()` with the same meaning as before, probably an int tug flag and an id that reads well as a string. Any other caller of `launch` or of the picker has to pass the new type too.

A test should open the activity in edit mode with a list that holds one tug and some barges. It should check that the tug id reaches `setPublishCode`, that the barges show up as selected ships, and that the picker hides their ids. It should also check that a missing extra still gives add mode.